WaypointAttributes offers many getters for the same value. The ident can be read as getId, getIdent or getLabel. City is also getRemark, country is also getNote, and the date is getDateCreated, getTimestamp or getTime. Each flag test has an isLabel… twin. The fields use yet another set of names, id, remark and note. Callers mix these freely, so it is hard to tell what a waypoint actually stores. I want one name per value that matches what it means, used the same way in fields, parameters and getters. The stored record format must keep reading exactly as before.

Today WaypointAttributes keeps its strings in fields named id, remark and note. It then exposes each of them through two or three getters: getId, getIdent and getLabel for the ident, getRemark and getCity for the city, getNote and getCountry for the country. The date has getDateCreated, getTimestamp and getTime. The colour and the bold, large and hidden-ident bits each have a plain form and an isLabel… or getLabel… form. The class comment has to explain that the id is the ident and the remark is the city, which shows that the names have drifted away from the meaning. Callers pick whichever alias they find first: MapRenderer uses isLabelHidden and getLabelColor, GpxWriter uses getTime and getLabel, Waypoint.toBytes uses getId, getRemark and getNote.

I rename the fields and constructor parameters to ident, city and country. I keep a single getter for each value: getDateCreated, getName, getIdent, getCity, getCountry, getDescription, getColor, isBold, isLarge and isIdentHidden, and delete all the other aliases. Keeping the aliases as deprecated wrappers would be gentler. But this is one application with no outside users, and leaving them in means the mixing goes on. I choose the names that match the meaning, like city, over the ones the record layout first suggested, like remark, because that meaning is what readers need.

The part that must not move is the byte order. The seven-argument constructor takes flags, date, name, ident, city, country and description in the same positions as before. Waypoint.toBytes has to write the strings in that same order, so existing records still decode the same way. Every caller of a removed getter has to move to the kept name: MapRenderer, GpxWriter, Waypoint and probably the CSV exporter and the edit forms. The compiler will list them. The same cleanup fits Waypoint, where symbol really means proximity and recordIndex means recordId, so I rename those there too.

A test should build attributes, write them through Waypoint.toBytes, read them back through the byte constructor and check that every field comes back in place. It should also check that a waypoint with empty strings still encodes to 42 bytes, as the layout comment states. A second check should confirm that the flag getters decode colour, bold, large and hidden-ident exactly as the removed aliases did.